The user profile screen no longer builds. Its imports point at repository classes and a view-binding class that have been renamed, and one name is imported twice. I want it compiling against the current data layer and layout binding so the profile screen works again.

This activity imports UserProfileBinding and the repository classes ChildListRepository, ChildRepository, ErpRepository and UserRepository directly. It also aliases CenterCache, ChildList and UserSession to the older names. So ChildListRepository is imported twice, once directly and once through the ChildList alias, and that name clash alone breaks the build. The Hilt base UserProfileBaseActivity now extends BaseActivity2 with ProfileBinding2, so the binding type here must match it. The data layer also now exposes ChildService and AdmissionInfoApi where the old child and ERP repositories used to be.

I could rename every use in the class body. Aliasing at the import is smaller, and it keeps the body untouched: ProfileBinding2 as UserProfileBinding, ChildService as ChildRepository, AdmissionInfoApi as ErpRepository. I drop the direct ChildListRepository import so only the ChildList alias is left. I remove the direct UserRepository import too, but I still need to check whether the body uses UserRepository and, if so, what it should resolve to. I also need to confirm that the methods the body calls exist on ChildService and AdmissionInfoApi. Afterwards the module should compile and the profile screen should inflate and load child and admission data.